The two-factor settings feature has a new dialog layout for two-factor authentication that uses data binding. The module's binder mapper only knows about the enter-code dialog, though. Inflating the new layout through DataBindingUtil therefore returns nothing, or fails when looked up by its tag, and the dialog can't be shown with a binding. The mapper needs to recognize dialog_two_factor_authentication the same way it already recognizes dialog_enter_two_factor_code. Then the new dialog can be inflated and bound like the existing one, and the two-factor authentication flow works from settings.

Right now DataBinderMapperImpl maps one layout. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 1, links ResourceIds.layout.dialog_enter_two_factor_code to LAYOUT_DIALOGENTERTWOFACTORCODE, which is 1. The switch in getDataBinder checks that the view tag equals "layout/dialog_enter_two_factor_code_0" before it builds DialogEnterTwoFactorCodeBindingImpl. Any other tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap sized 1, handles the reverse lookup from a tag string to a layout id. The new dialog_two_factor_authentication layout is in none of these tables, so the mapper can't produce a binding for it.

Each table gets one more entry, following the pattern that is already there. I'm adding an int constant LAYOUT_DIALOGTWOFACTORAUTHENTICATION with value 2 and putting it in the sparse array against ResourceIds.layout.dialog_two_factor_authentication. The switch gets a new case that accepts only the tag "layout/dialog_two_factor_authentication_0", returns a new DialogTwoFactorAuthenticationBindingImpl, and otherwise throws with a message that names the layout. sKeys also gets the matching tag-to-id pair. I'm bumping the initial capacities to 2 to keep them consistent with the entry count. I'm sticking with this per-layout constant scheme rather than inventing something new, because the existing code is organized around it and the generator's output should stay uniform. The constant has to be unique, and it has to match between the sparse array and the switch. Keeping the "_0" tag suffix matters, because inflated roots are tagged with it.

There is more to do elsewhere. DialogTwoFactorAuthenticationBindingImpl and its layout XML have to exist, and ResourceIds.layout needs the dialog_two_factor_authentication id. The sections of the file I'm not editing, such as the multi-view getDataBinder, probably work as they are, but I still need to check them. A test should inflate the new layout and assert that it gets the right binding type. It should also confirm that a wrong tag raises the exception message for dialog_two_factor_authentication, and that the enter-code dialog still binds as before.